Several checkout fragments, and the host activity that handles their result, use the bare number 17476 as the request code for the member-selection screen. That magic number is repeated across files and easy to mistype. It should be one shared, named value, so that senders and receiver stay in agreement.

SPXFFragment2 builds an intent, parses the selected goods into a list of GoodsBean1 and puts it under "SPGLBean". It then calls getActivity().startActivityForResult with the literal 17476. Because the host activity starts the screen, the result lands in the activity's onActivityResult, not in the fragment's. There, New_SYActivity compares requestCode against the same literal and reads the "HYListbean" extra. Nothing ties the literals in SPXFFragment, SPXFFragment1, SPXFFragment2, SMXFFragment, JFXFFragment, JFXFFragment1, KSXFFragment and the activity together. If one of them drifts, the selected member is silently dropped.

I'll point every one of these at a single constant, REQUEST_SELECT_VIP, in the existing Constant utility class. I'll add the import in each file and reword the comments that mention the number. The constant has to keep the value 17476 so behaviour is unchanged. 12345 stays as it is for now, since it belongs to a different flow. A test should check that the activity still calls initHy() when it gets a RESULT_OK result with this request code.